Several stock screens launch child screens with the bare request code 1 and check for that same 1 in onActivityResult to decide whether to reload and pass an OK result up. The meaning of that number is not visible, and call sites can drift apart silently. The "refresh on return" request code should be one shared, named value used everywhere.

Today the stock-taking record list fragment starts the check screen through BizIntentUtil.doCheck with startActivityForResult(intent, 1). Its onActivityResult matches requestCode 1 on RESULT_OK, sets the host activity's result to OK and reloads the list. The same pattern shows up in StockedListFragment, StockTakingHandleListFragmentV2, StockTakingCheckActivityV2, StockInOutCheckActivity, ProductMxListActivity and AssemblyListFragment. The existing comments are the only thing explaining that 1 means "record changed, refresh". I plan to replace every one of these with Constants.Request.REFRESH from customlib's support package and add the import where a file lacks it. I am not picking an arbitrary new number. This probably only works if REFRESH equals 1, or if each launch and its matching when branch change together, since a mismatched pair would quietly stop refreshing. I still need to confirm REFRESH's value and that no other code in these screens already uses the same number for something else.

The rest of the logic stays the same. That covers the RESULT_OK guard, the mActivity.setResult call, and the cast to StockInOutListActivity in StockedListFragment. Other request codes, such as the 67 warehouse picker, keep their literals. AssemblyListFragment starts the add screen this way instead of through mRefreshLauncher. I am not changing that, so its result still does not reach the launcher callback. The comments that say "request code 1" should be reworded to name the constant. A test should check that returning RESULT_OK from the check screen still reloads the list and marks the host activity's result OK.